The config provider types its preferences dependency as an opaque `j_2` and reads the saved region through an unclear call `n(...)`. It should use the real `RxSharedPreferences` type and its named string accessor, so the code is readable and consistent with the other classes that share this dependency.

Right now `FelixConfigProviderImpl` takes `rxSharedPreferences` as `j_2` from `ie`. `getRegion` calls `n("Pref:com.caltavik.REGION", "").get()`, which returns an empty string when no region has been saved. Nobody can tell from the name what `n` does. Other classes that receive the same dependency, such as `BranchLinkStore`, `DeeplinkNavigator`, `SplashViewModel` and `NotificationLocalDataSource`, are moving to `com.f2prateek.rx.preferences2.RxSharedPreferences`. So this class should take that type too, or the DI wiring will hand it an incompatible object.

The change is to swap the import and the constructor parameter type, then call `getString` with the same key and the same empty-string default. The default matters, because it keeps the "empty if unset" contract that the comment documents. I also need to confirm that the two-argument `getString` is really the same operation as `n`. Whatever module constructs this provider probably needs a look to make sure it passes the new type. A test should check that `getRegion` returns the empty string when the key is absent and returns the stored value when the key is set.